Custom views and dialogs inflate their layouts through a separate `app.LayoutRes` holder, not through the module's generated `R.layout` references. Layout lookups should go through `R.layout` directly, so they follow the same resource convention as the `R.id` lookups next to them and rely on one fewer indirection.

Today `WelcomeOfflineView`'s init block inflates `LayoutRes.offline_view_v2` into itself with attachToRoot true. It then resolves `welcome_show_membercard` and `welcome_progressbar` through `R.id`. The file already imports `com.torlanix.shop.s039996.R`, so `R.layout.offline_view_v2` is reachable. The switch is a one-token replacement plus dropping the now-unused `app.LayoutRes` import. Inflation behaviour stays the same: same parent, same attach flag, and the view lookups come after inflation as before.

The same swap is needed wherever `LayoutRes` is used. That covers `RadioBannerV2`, `ProductDeliveryLayout`, `DialogHelper`, `ShopBrandView`, the product card and tag views, and others. `ProductPageBottomButton` has no `R` import yet, so there the `LayoutRes` import is replaced by the `R` import rather than simply deleted. Whether `LayoutRes` itself can then go, and whether `ColorRes` or `StyleRes` get the same treatment, still needs a look. A compile check is probably the main guard, because a missing `R.layout` entry fails the build. A simple inflation test of `WelcomeOfflineView` that confirms a non-null `progressBar` would pin down that the right layout still loads.